The photo swap bottom sheet holds its view state in the project's own AppLiveData wrapper. That holder should be a standard Jetpack LiveData instead, so the sheet behaves like the rest of the Android lifecycle-aware code and leans less on the in-house wrapper.

In the photo swap fragment, stateHolder is an AppLiveData of ViewState. It is observed with getViewLifecycleOwner() and pushes each value into binding.setState. The comment next to it says the binding keeps one ViewState instance: later updates change its fields and call notifyChange rather than posting a new value. So the holder only needs to be observable through the view lifecycle. MutableLiveData from androidx.lifecycle covers that and matches the observe call the code already uses, so I swap the type and add the import. I don't see a reason to keep the custom class here.

Before I make the swap, I need to look at how AppLiveData behaves. If it overrides setValue or postValue, or changes duplicate handling or delivery to inactive observers, callers may depend on that. I also need to find every set or post call on stateHolder and check that it is still valid on MutableLiveData. A test should confirm that the first ViewState reaches the binding. It should also confirm that later field changes still refresh the UI through notifyChange without posting a new value.